The sing-room config exposes its quick-reply texts and match tips as live data of mutable string lists. Observers can mutate a list they only receive, and the type is out of step with the read-only element types used across the room APIs. Consumers should get read-only lists.

Right now SingRoomConfigImpl holds quickReplyLive and matchTipsLive as SafeLiveData of MutableList<String>. The getQuickReplyTexts and getMatchTips overrides return those same types. Any observer, such as QuickReplyFragment, receives a list it could change in place. Nothing in the contract needs that, because the fragment builds its own list on every emission. I want both fields and both getters to carry List<String>. That way the config stays the only writer.

These functions override ISingRoomConfig, so the interface signatures have to change in step. Whatever posts values into these live data still needs a look, though a mutable list should probably still be accepted where a List is expected. The getMatchTips behaviour stays as it is: it refetches while the value is null. Callers that read the value and expect MutableList need checking. A test should pin down that both getters still emit the posted texts, and that getMatchTips triggers the fetch only while no tips are set.